In the add-comic-from-search screen, the select-all state in parseResponse is held in a local named `flag`. The name says nothing about its meaning, so the logic is harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

In parseResponse, when a listener is set, the code counts the comics in the adapter plus the new page as a total. It counts the selected comics as well, treating a null adapter or an empty selection as zero. It then sets a boolean `flag` to true only when selected is greater than zero and equals total, and passes that to listener.setAllSelected. The comment above already explains the intent, including that zero selected never counts as all selected. The variable name is the only part that hides it.

I'm renaming it to `allSelected` so it matches the setAllSelected call it feeds. I could also fold the if/else into a single expression, but I'm keeping this to a pure rename so nothing in the condition can shift. The variable is local, so nothing else needs to change. A test should confirm that all-selected is still reported only for a non-zero selection equal to the total.